WebViewLoader, the class that loads the update page into the RtActivity WebView, still logs through app.util.log.Logger. Other classes are moving off that helper, so this class should log the computed address with Android's own logging, keeping the address visible for debugging.

Right now WebViewLoader.run sets a WebChromeClient on the activity's WebView. It builds the address with RtActivity.buildUpdateUrl from the update info's base URL and the url field, and passes it to Logger.log from app.util.log before calling loadUrl. Neighbouring classes are dropping that helper too. JsEventEmitTask, for example, is switching from Logger.newBuilder to a plain StringBuilder. So the import has to go here as well, or this class is left depending on it.

I could switch to the SDK's com.torrora.android.sdk.utils.log.Logger.debug, but that lives in the SDK package and is gated by QGLog.isDebug. Plain android.util.Log.d keeps this activity code free of SDK internals and needs only one import. Log.d's first argument is the tag, so "run: address:" becomes the tag and the address becomes the message. That is acceptable for a debug trace. I should check that the address can't be null, because Log.d may reject a null message. Nothing else in run changes: the same address still goes to loadUrl.